The offer-filtering loop in OfferFilter keeps its decision in a local flag named `bool`. The name says nothing about what the flag means, which makes the keep-or-drop logic harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now, for each trip, the loop checks whether both getDisplayShiftStart() and getOfferPrice() are non-null. If both are present, it sets a local boolean to true. If either is missing, it builds a "badOfferResponse" event under "incomingOffers", puts the mapped offer into it, sends it, and sets the boolean to false. Afterward, the element is added to destination only when the flag is true. The flag is called `bool`, which repeats its type and hides its meaning: whether to keep the offer.

I'll rename it to `keep` at its declaration, both assignments, and the final check. I considered folding the add directly into the success branch and removing the flag. I'm not doing that, because the goal is only readability and a rename is the least risky way to get it. Nothing else depends on this local, so no other code needs to change. Existing tests should still show that only complete trips are added and that one event is sent per dropped offer.